The payment view model, along with other screens, calls the utility library's object-emptiness check through opaque single-letter names such as `n.b` and `o.b`. Readers cannot tell what these checks do, and the names are fragile across library versions. Every call site should use the library's public, readable API.

Right now, after the Alipay `PayTask` returns, `PayVM` logs the result map. It reads `resultStatus` only when `n.b(result)` passes, and the result is then used to decide what happened with the payment. The name `n.b` is unclear. I read it as the library's "is not empty" check on an object, because other call sites use the same kind of guard. `GeTuiClickActivity` guards on `!o.b(data)` and, when that fails, falls back to `SplashAc`. The catch is that two different letters, `n` and `o`, probably stand for the same helper, which makes these calls fragile and confusing.

I will import `ObjectUtils` and call `isNotEmpty`. That keeps the guard semantics: a null or empty map skips the `resultStatus` lookup, as it should. Inlining my own null-and-empty check would also work. Still, the named library method keeps every call site consistent. The remaining files that use single-letter utilcode imports need the same treatment, and I still need to find them.

A test should cover three cases: a null result, an empty result, and a map containing `resultStatus`. Only the last one should read the status value.